The thread dump reporter does not build: its per-caller log lines ask each caller entry for a caller class and a line number that the caller entry type does not offer. Each caller's call type, method name and source line number should be logged.

Right now the loop over callerInfo in ThreadDumpReporter calls ci.getCallerClass() three times: once in the null check and twice as the EnumUtil.describe arguments. It also calls ci.getLineNumber(). CallerInfo stores a CallType through getCallType and setCallType, plus a class name and a method name. So the reporter is written against accessors that do not match the class. The simplest fix is to use what CallerInfo actually models. I switch the null check and the describe call to getCallType(), and I give CallerInfo a lineNumber field that its constructor fills from the StackTraceElement, along with a getLineNumber getter.

I keep the null guard, so entries whose call type was never set are still skipped and do not advance the index. That behaviour is probably intended. Passing the call type as both arguments to EnumUtil.describe keeps the existing call shape, but I still need to check what that second argument means. A test should build CallerInfo from a known StackTraceElement and check that getLineNumber returns its line. It should also check that only entries with a call type are logged.